The accessors on ModuleRegistry have names that do not match what they return. Feed loading goes through getCrash(), the database helper comes from getAds(), view switching is done via getSync(), and ads are reached through getShare(). The same mismatch appears in the module key constants. Anyone reading FeedManager, or any activity, has to remember a private mapping to know which module does what, and that leads to mistakes. Each module should be reachable under a name that says what it does, and every caller should use those names. Behaviour should not change.

Right now FeedManager gets its feed store and feed loader from ModuleRegistry.getInstance().getCrash(). It gets the ORMLite helper for the Entity and Feed DAOs from getAds(). It switches to the loader view through getSync().showView. Nothing in these call sites has to do with crashes, ads or syncing. The registry's getters and the key constants such as CRASH_KEY, ADS_KEY and SYNC_KEY simply don't line up with the modules behind them. The cause is naming, not logic, so this is a pure rename and no call site should change behaviour.

I'm renaming the getters to match what they return. getFeeds() returns the feed module, which provides getFeed() and getFeedLoader(). getDatabase() returns the module with getHelper(). getViewNavigator() returns the module with showView. Elsewhere, getAds() now means the ad module that currently sits behind getShare() (isAdsEnabled, createAdView, loadAdInto). getActions() replaces getNotifications() for getLastAction. getCompat() and getImages() replace getStorage() and getNetwork() in SplashActivity's startup sequence. The key constants are renamed along the same lines.

One option would be to add the new accessors as aliases and keep the old ones as deprecated wrappers. I'm not doing that because getAds() is being reused with a different meaning. If the old getAds() stayed alive as an alias for the database module, it would clash with the new ad accessor, and existing callers would quietly get the wrong module. A clean rename where every caller moves at once lets the compiler catch any call site I miss. The bigger risk is that getAds() keeps compiling at old database call sites after the change. Its return type should change, so getHelper() should fail to resolve, but I still need to check each remaining getAds() caller by hand.

Inside FeedManager the edits are mechanical. loadFeed cancels the current loader and flushes the feed store. It shows R.id.loaderview and starts a FeedLoadListener that posts 10001 or 10006. The album path posts 10003, and getEntityByUrl, getFeedDao and getFeedEntries use the DAO helper. The sync method fetches through the feed loader and creates the downloaded Feed when none is stored. All of this keeps its logic and only the accessor names change. The 0x01000000 and 0x10000000 flag check stays untouched.

Other code has to move together with this file. That includes FeedLoadedHandler, WebViewActivity, FeedLaunchActivity, SplashActivity and FeedRulesTest. Probably other modules, and anything that registers modules by key, need the same treatment. It's worth checking whether any key values are persisted or compared numerically elsewhere. Several constants are renumbered: ADS_KEY moves from 130 to 80, and NETWORK_KEY from 50 to 120. If any code stored those ints, the meaning would shift.

For tests, the existing FeedRulesTest checks should still pass once they use the new names. After start with the size limit at 100, the fetch returns flags 268439568. Without the limit it returns 16777217 with 5 entries. The cache tests that start the compat module should behave as before. I'd also like a check that getFeeds(), getDatabase(), getViewNavigator() and getAds() return the modules that provide feeds, the DAO helper, showView and ad views respectively. That pins the new mapping down against future mixups.